The family tests open the archive screen and the family care screen by launching those activities directly. No user reaches them that way: they get there from the me tab on the home screen. The tests should enter both screens through the real navigation path, so that a broken entry point on the me tab fails a test.

Right now `care(mobile)` logs in and then launches `GuanAiJiaRenActivity` with its own intent. `anArchiveEntryAddedListsInMyArchiveAndIsDeleted` does the same with `DangAnActivity`. Nothing checks that the me tab's entries, `llyt_guanai_jiaren` and `llyt_dangan`, are present or that they start the right activity. I want one shared helper that launches `HomepageActivity` and clicks `tv_geren` to show the me tab. The me tab's content may appear asynchronously, so the helper waits until `llyt_guanai_jiaren` can be found before returning. Both tests then open their target through the existing `open(activity, view, class)` helper, using the matching row. I'm assuming `open` clicks the view and returns the started activity of the given class; I should confirm that.

Waiting only on the guanai row is probably enough for the archive row, since both sit in the same tab. If they inflate separately, though, `findViewById(R.id.llyt_dangan)` could return null. I'll check how that layout loads. Everything after the screen opens stays as it is, including the wait on the article list request. The tests should now pin down that each me-tab row leads to its screen.